When a resource jump is triggered, the callback that opens the resource (or platform resource) after the 600 ms wait can run off the Android main thread. That can crash the app or misbehave when it touches the UI. The callback should always run on the main thread.

In ResourceJumpPlugin, two RxJava chains do the same thing. Each one filters for a non-null OpenResourceInfo or PlatformResource, subscribes on Schedulers.io(), calls observeOn(AndroidSchedulers.mainThread()), then delay(600, TimeUnit.MILLISECONDS), then subscribes with an Action1. The problem is the operator order. delay without an explicit scheduler emits on RxJava's computation scheduler, so it undoes the earlier observeOn. The Action1 that probably opens UI then runs on a computation thread.

The simplest fix is to move observeOn after delay in both chains, so the final hop is to the main thread. Another option is to pass AndroidSchedulers.mainThread() as the delay's scheduler. Reordering keeps the plain delay and makes it clear where the thread switch happens. The 600 ms wait, the filters and the subscribeOn stay as they are. A test should check that each subscriber callback runs on the main looper after the delay, for both the OpenResourceInfo and the PlatformResource paths.